Two multiplayer tests are flaky or check the wrong thing. After the results screen, the "no new activity started" assertion runs against the results activity and not against the game. The quit test clicks quit before the game's question rows have loaded. Both tests should check what they mean to, reliably.

In the loss test, after showing the results and running for 1500 ms, I assert that `shadowOf(results).peekNextStartedActivity()` is null. The concern is that the game activity might start something else, such as a results screen or another transition. Checking the results activity says little about that, so the test could pass while the game navigates away. I'll peek at `game`'s started activities instead. The intent is that the game does not start anything further once the results are shown.

In the quit test, I match two players, take the pvp id, and click `imgQuit` right away. At that point the `abr_get_quest` request has probably not come back yet. So the quit races with loading the question, and a late response could run after the dialog and navigation. I'll wait until `AbrFirstScreenContentView` has children before quitting. That pins the test to quitting a fully loaded game, which is the real user scenario. Waiting on the rows uses the existing `waitUntil` helper and is more deterministic than a fixed `runFor` delay.